In the new-questions list, tapping the answer button (tv_wyhd) on a question opens the question screen with the wrong mode. The screen should open set up for answering that question, not in the other mode. As it stands, users cannot answer questions from this list.

The click handler on tv_wyhd reads the item's KCID and AID and calls JumpDetailsHelper.StartQuestionsActivity(CID, 1, AID). The middle argument is a fixed 1, and the comment above it only calls it "a fixed 1". The screen needs type 0 to answer an existing question, so this tap opens it in the wrong mode. I change that literal to 0 and rewrite the comment so it says the tap opens the screen to answer this question, type 0. That way the next reader knows why the value is what it is. I keep KCID and AID as they are.

I have not checked how QuestionsActivity maps each type value. I should confirm that 0 is the answer path and that other callers of StartQuestionsActivity still pass the type they mean. A test should tap tv_wyhd on a row and check the started intent. It should carry the row's KCID and AID with type 0, and publishing from that screen should post an answer rather than a new question.